The rewards API client builds its HTTP client with JSON decoding only. Requests carry no bearer token and there is no way to turn on request logging. The existing configurators for auth, JSON and logging are written against unclear internal types, so they cannot be reused. The client should send the token, ignore unknown response keys, and log when its config is enabled.

Today RewardsApiClient creates its HttpClient inline. It installs ContentNegotiation with a Json that sets ignoreUnknownKeys, and its engine factory points at an unclearly named object. HttpClientConfigurator already describes the full setup: auth, content negotiation, and logging behind a parent flag. LoggingConfigurator casts to ou.f_2.b_2, assigns a DefaultLogger and the level ou.b_2.ALL through bare fields, and reads an unused ou.d_2.n. None of that can be wired into a Ktor client as it stands. In LoggingConfigurator I express the same intent through Logging.Config: setLogger with Logger's JVM DEFAULT and setLevel(LogLevel.ALL). The other configurators get the same treatment with the Auth, ContentNegotiation and Logging plugins.

RewardsApiClient then hands HttpClientConfigurator(this) to HttpClient with the OkHttp engine, instead of keeping a second inline setup that would drift from it. That means making rewardsApiServiceConfig and tokenService public so the configurator can read them. It also means the logging gate becomes the availability config's isEnabled(). I also have to carry ignoreUnknownKeys over into JsonConfigurator, which I still need to check. Level ALL logs headers and bodies, so it should only be installed when that flag is on. Tests should pin down three things: Logging is present only when the config is enabled, requests carry the bearer token, and responses with extra fields still decode.